The bottom sheet that confirms deleting a product review only wraps its Compose content in the string-resources provider, so it misses the app's design theme. Its colours, typography and shapes may not match the rest of the app. It should render under the app's standard theme, like the other Compose screens.

Right now the content lambda in the delete-review bottom sheet's onCreateView is handed to StringResources.provide. That gives the content string lookups but no design-system styling. The same pattern runs through other Compose hosts: the return-and-warranty screen, the user rating overlay, the web view, order details, the placeholder view, about-company and mega menu. Each calls some StringResources or StringResourceResolver provider. I want a single entry point, ThemeKt.PromTheme from the core design theme package, to replace these calls. I'm assuming it also supplies the string resources, so nothing inside loses access. That needs confirming in PromTheme before I swap the call.

Here the fix is to import ThemeKt and pass the existing rememberComposableLambda to PromTheme instead of StringResources.provide. The lambda and its key stay as they are. Nesting PromTheme inside the string provider would also work, but it would duplicate the providers. A test should check that the sheet's texts still resolve and that themed colours and typography apply.